TextUtil carries several thin aliases that only forward to another helper. encodePersonNo and encodeUrl call encode, formatForDisplay and toDisplayText call format, formatText and formatValue call normalizeInput, and emptyIfNull calls nullToEmpty. Because of them, callers use different names for the same operation, and readers have to check whether anything differs. The goal is one name per operation across the codebase, with the redundant aliases gone and no change in what any caller computes.

In MissionApi, the person-number query parameter is encoded through TextUtil.encodePersonNo in two places. One is the GetMissionDetailForPerson call in load; the other is the PersonMissionList call that appends query. encodePersonNo only returns encode(text), so switching these calls to TextUtil.encode sends the same URLs. The comment above the first call asks that the logged URL and the requested URL stay in step. Because of that, I change the Log.i line and the HttpHelper.get line together in each spot, so the log keeps matching the request.

I am removing the aliases instead of keeping them as deprecated forwards. Deprecated forwards would leave the duplicate names callable, which is the problem itself. Removing them means every caller must move in the same pass, or the build breaks. VacationApi uses encodeUrl. InputOutputRegistrationActivity uses emptyIfNull. PersonInfoDialog and DialogSearchAdapter use the display-format aliases. PeriodicFunctionalityActivity uses formatText and formatValue. I still need to search the rest of the project for other uses.

Some comments name the old helpers, for example the one in PersonInfoDialog that mentions formatForDisplay, and those probably need rewording too. The PeriodicFunctionalityActivity call also switches AppSession.getUserId to getPersonNo. That changes what value is passed, so it needs its own check rather than being counted as a pure rename.

A test should confirm that encode gives the same output the aliases gave, including on a person number that needs escaping.